When the online cashier entry on the home screen is tapped and the server does not answer, the user gets a spinner that may just vanish without a word. This should hold for both kinds of merchant: the ones whose tap asks for the cashier page and the ones whose tap asks for the bank's state. In both cases the loading dialog should close and a toast should say "服务器请求超时，请稍后再试", so the user knows to try again later.

Today the test logs in only as merchant 101, points the client at a dead address, taps home_item, and checks that the loading dialog shows and then goes away. It does not check any message. It also never covers the second route: merchant 102, whose tap probably leads to a bank-state request rather than the cashier page. That failure path probably has its own handler, and it may leave the dialog up or close it silently. I want both handlers to do the same thing on failure: dismiss the dialog and show the timeout toast. The app-side fix belongs in those failure callbacks. Other screens are being tightened in the same spirit, for example feedback showing "提交失败" on an empty answer, and the home screen opening nothing on an unreadable answer.

The test becomes a loop over the two accounts. Each pass has to restore HttpClientConfig.BASE_URL to server.baseUrl() before login, because the previous pass left it pointing at the dead port and the login and shop-name load would otherwise fail. Just before the click I call ShadowToast.reset(). That way a toast left over from login or from the first pass cannot make the toast assertion pass by accident. The test should pin down that the dialog appears, that it then disappears, and that the latest toast is exactly the timeout text, for each account.